Several screen test classes each keep their own private helper for measuring and laying out a RecyclerView so that row views exist before the test reads or taps them. The copies have drifted apart. The voice screens test measures its list with zero specs, which means unspecified, and then lays it out at 1080 by 1920. The others use exact specs at various heights. I want one shared way to lay out a list at a chosen height, used by every screen test, so they all measure lists the same way and a fix in one place reaches every test.

In this test class the private laidOut helper calls measure(0, 0) and then layout(0, 0, 1080, 1920). A spec of 0 is MeasureSpec.UNSPECIFIED, so the RecyclerView is measured with no bounds and then forced into a 1080×1920 frame. That works here only by chance. The prenatal, health-record, bluetooth and electronic-archives tests each have their own copy that measures with EXACTLY specs. Their widths match at 1080, but their heights differ: 20000, 5000, 1920 and 8000. Every copy does the same two steps; besides the height, they differ only in the voice test's unspecified measure and in whether they return the list.

I'll add one helper to the shared Screens test utility. It takes the list and a height, measures at an exact 1080 width and the given exact height, lays the list out over that rectangle, and returns the list. Returning the list keeps the inline style used here, where the result is assigned straight from findViewById. It also still works as a plain statement where a test only needs to lay out again. I considered a single fixed height, but the tests depend on different ones. The prenatal list needs room for many rows, and the archives helper scrolls to a position and lays out again. So the height stays a parameter, and each caller passes the value its old copy used. Here that is 1920 everywhere. Moving this file from unspecified to exact measuring is the only change in behaviour, and it should only make things more predictable.

One case needs care. In the medication-reminder test the adapter fills in asynchronously, so the list has to be laid out again after the await before its first child exists. That second layout has to stay. After replacing the copies I'll remove the leftover unused imports, such as View in the bluetooth test. The existing assertions are the checks: the right row text appears in child 0, and tapping it starts the expected activity. They should pass unchanged in all five classes.